Test helpers for reading a view's text and for simulating taps and strokes are scattered across individual test classes. Other suites reach into the attendance test support to use them, or cast by hand inline. They should be shared by every job test, so tests stay short and consistent.

Right now AttendTestSupport holds tap and a private stroke. ProfileJobTest has its own static text(View, int). RepairDetailJobTest calls AttendTestSupport.tap even though it doesn't extend that class. AttendCountJobTest casts to TextView inline to read the calendar's titleDate. JobTestBase already has text(Activity, int), so it is the natural common parent. I'll move text(View, int), tap and stroke there. Making stroke package-visible rather than private means swipe in AttendTestSupport can keep calling it.

Once that's done, the duplicate copies come out. AttendTestSupport and ProfileJobTest lose theirs. The qualified call in RepairDetailJobTest becomes a plain tap. The inline cast in AttendCountJobTest becomes text(calendar.getRootView(), R.id.titleDate), which also makes its TextView import unused. The View overload sits beside the Activity overload, and a View argument won't match the Activity version. Behaviour doesn't change, so the existing assertions on month titles and photo taps are the check.